The activities in com.elrovik.videoimage look up their clickable views through a ViewIds class, reached as R.ViewIds or by a direct import of it. The generated resource class probably exposes view ids only as R.id, so these references likely do not resolve and the app does not compile. Every one of these lookups, in IuepiqkrssueyazpiylgophwActivity and the other activities, should use the standard resource id constants. The id names, layouts and click behaviour must stay exactly as they are, so each button keeps its wiring once the app builds again.

In onCreate, IuepiqkrssueyazpiylgophwActivity fetches about sixteen named views plus one unnamed lookup with findViewById, passing constants such as ViewIds.jqtakwppxglotctjznwemjzb and ViewIds.uslsobxgsemiquhlig. It gets them through an import of com.elrovik.videoimage.R.ViewIds. Each result has an anonymous View.OnClickListener attached, and the last lookup has setOnClickListener chained directly onto the call. The other activities, ActionHubActivity, AmjkvlkjgugvphamsuaojActivity and BabbmfwlskuufiivmActivity among them, follow the same pattern but write the fully qualified R.ViewIds.name at each call.

The problem is the nested class name. Android's resource compiler generates view ids under R.id. It probably does not generate a ViewIds member on R, so the import and every reference through it likely fail to resolve. Because the import fails, the whole class fails to compile, not just some of the lookups. I still want to confirm nothing else in the project defines ViewIds, but I expect nothing does.

One option is to keep the call sites and add a ViewIds holder that re-exports the R.id values. That would add a hand-written mirror of a generated class, and it would drift every time a layout gains or loses an id. The cleaner option is to point every lookup at R.id with the same field name. The identifiers after the dot stay byte-for-byte identical, so each lookup targets the same layout element it was meant to target. In this file the import of R.ViewIds also has to go. Leaving it in would keep the compile error even after every call site is fixed. The existing import of com.elrovik.videoimage.R already covers R.id.

Several things must not change. Views declared final, including firstView, thirdView, fourthView and the others, must stay final, because their anonymous listeners capture and animate them. The comments in these files already point out that a missing id makes findViewById return null, and that the setOnClickListener call after it then throws during onCreate. That risk is unchanged, but it now depends on real data: each name has to exist as an android:id in the layout the activity inflates with setContentView. Compiling proves only that some layout in the project declares the id. It does not prove the id is in this activity's layout, so I need to check that for each activity.

The same replacement is needed in every activity that uses R.ViewIds, across the files that change together with this one. It is mechanical, but I'll search the whole project for any remaining ViewIds text. That includes any Kotlin or other source and any other place that might refer to that name. A single leftover reference keeps the build broken.

For verification, the first check is that the project compiles with no unresolved-symbol errors. Beyond that, a useful instrumented test launches each affected activity and asserts that every view looked up in onCreate is non-null, which pins down that the ids belong to the inflated layout. A click on a few representative views should then run their listeners without a NullPointerException, which confirms the final captures and the listener wiring still hold.